When a passenger opens a second create-ride deeplink in the same session, the dashboard does not reliably keep that link's pickup. The first link works, but on a later link the next position fix can move the pickup off the linked start coordinate. Each link's pickup should stay on the dashboard as given, so that partner bookings start where the partner said.

The deeplink test today covers a single link. It opens the activity, hands the booking to the dashboard, and checks that the external reference and the price come back to the caller. What happens to a second link in the same session is never checked. I suspect some per-session state, probably whether the pickup counts as chosen or automatic, survives the first booking. On the next link the pickup is then treated as automatic, and a location tick moves it to the device position. I still need to trace where the dashboard decides this and make sure each link's start coordinate is marked as chosen. It should not depend on leftovers from the earlier ride.

To pin it down, I extend the existing test rather than adding a new one. The test opens a second link with its own startCoord, an external reference of SBB-43, and the current start time. It builds the dashboard from the forwarded intent and lays it out. It then feeds a fix at a different spot, waits with settle, and asserts that getStartLatLngLocation is still 47.3697, 8.5391. I rename the test to plural links to match. The result intent check stays tied to the first link.